Callers that resolve a configured host name to an address have to deal with a raw UnknownHostException, a networking detail that doesn't fit the configuration-loading code around them. A host name that can't be resolved should surface as a configuration failure. That failure should name the host and keep the original cause.

Right now JMSUtils.toAddress returns InetAddress.getLocalHost() when the host is null and InetAddress.getByName(host) otherwise. It declares UnknownHostException, so every caller has to catch or rethrow a java.net exception. The nearby work in ContextUtils and XMLConfig moves setup failures over to InstantiationException, and toAddress should report failure the same way. I'll catch UnknownHostException inside the method and throw an InstantiationException whose message includes the host and the original message. InstantiationException has no constructor that takes a cause, so I'll attach it with initCause and cast the result back.

A null host means the local host. Even that lookup can fail, and then the message starts with "Unknown host null", which is acceptable. Callers that declared or caught UnknownHostException for this method will probably stop compiling or end up with dead catch blocks, so each of them needs a look. A test should check that an unresolvable name produces an InstantiationException with the host in its message and the UnknownHostException as its cause, and that null still resolves to the local host.